Our decode classes build shared static "template" lists and maps lazily on the first readFrom. Each one is assigned to its static field first and filled in afterwards. If another thread reads at the same time, it can see a template that exists but is still empty. Then the stream has no element type to decode against, and that thread gets wrong or failing results. The request is this: any thread that sees a non-null template must see it fully populated, across GetAppUpdateRequest and the similar structs. It must not add locking to every read.

In GetAppUpdateRequest.readFrom, each of defaultAppUpdateList, defaultIgnoreList and defaultAutoDownloadList is built the same way. The code checks for null, assigns a fresh empty ArrayList straight to the static field, and only then adds the single sample element. Those one-element lists exist only to tell jceInputStream.read which element type sits at tags 0 and 2, plus the tag passed for the auto-download list. Between the assignment and the add, another thread calling readFrom can see the field as non-null and hand the stream an empty list. The template then carries no element type. Without any happens-before edge, that thread could also see the reference before the element is visible, even after the add has run.

My fix builds each template in a local variable, adds the sample element, and only then publishes it to the static field. I also make the fields volatile so that the publishing write and the null check create a happens-before edge. I'm not adding synchronization or a holder class. The code comments already accept that two threads may each build a template, because either copy has the same shape. A benign duplicate build is fine. The only real fault is publishing a half-built object. Volatile plus publish-last covers that at almost no cost, and it keeps the lazy, first-read construction the comments describe. Moving construction into a static initializer would also work, but it changes when the sample objects are created. I'd rather not do that across many classes.

The same pattern appears in GetAppUpdateResponse, including its nested map template, and also in SwitchPhoneInfo, NACDataPersistenceNode, DispatcherInfo, AppSimpleDetail, GetAppSimpleDetailRequest and GetAppSimpleDetailResponse. All of them get the same treatment. defaultLbsData in this class is a single struct rather than a filled container. It probably doesn't have the same window, but I should check how it's built.

A test should run many threads through readFrom on a freshly reset template at the same time, using a stream that contains populated lists. Every decoded appList, ignoreList and autoDownloadList should then hold elements of the right type. A simpler check is that once a template is non-null after the first read, it has exactly one element.